Several helper methods in ReportUtils assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return their values directly, with behavior unchanged, matching cleanup elsewhere in the codebase.

In ReportUtils, three methods follow the same pattern. The date-to-timestamp method stores calendar.getTimeInMillis() in timestamp and returns it. getEmailSettings stores emailSettingsRepository.findOne(1) in emailSetup and returns it. getUserFromSession stores session.getSessionDetailsByWebSocketId(authorization) in userSession and returns it. None of these locals is read again, logged or checked for null, so they add nothing. The same pattern is being cleaned up in ResMgr, WebsocketMessageUtil and JsonHelper, so I want to handle it consistently here.

I'll return each expression directly. Evaluation order and return types stay the same, so a null from findOne or from the session lookup still reaches callers exactly as before. I'm leaving the repository and bean lookups and the existing comment alone. No other files depend on these local names. Existing tests should pass unchanged, so I don't see a need for new tests.